The FlexRay overview page of the FIBEX export wizard lets a 40 MHz controller speed through when the bus speed is 2.5 MHz. Its own error message says that with a 2.5 MHz bus the controller speed must be smaller than 40 MHz. Today, though, only 80 MHz is flagged, so a user can configure and export a cluster the page claims is invalid. The page should reject 40 MHz on a 2.5 MHz bus with that same message, and a test should guard the behaviour so it does not come back.

In FlexrayOverviewPage, the validation switches on the cluster's bus speed. In the _25MHZ branch it returns "Controller-Speed must be smaller than 40 Mhz with the given Bus-Speed of 2.5 Mhz." only when getControllerSpeed() equals CONTROLLERSPEEDType._80_MHZ. A controller speed of exactly 40 MHz therefore passes, which contradicts "smaller than 40". The same check appears twice in that class, in two separate validation methods. I widen both conditions to also match _40_MHZ so the two paths stay consistent. I keep the message text unchanged, because it already states the correct rule. I am not restructuring the check into some ordering comparison on the enum. The other branches use explicit equality, and I don't want to depend on enum declaration order.

Only the _25MHZ branch's conditions need to change. The other bus-speed branches I leave alone. Whether they have similar off-by-one gaps still needs a look, but it is not part of this task.

The test drives the real page, not a helper. I initialise the generated packages and the default Display, then let FibexExportWizardBackend.init build a cluster from a fresh Schedule. I set bus speed to BUSSPEEDType._25MHZ and controller speed to _40_MHZ, and set a macrotick on the cluster ref, probably so other checks on the page don't produce a different message first. Creating the control needs a Shell and a databinding Realm. So I call addPages and createControl inside Realm.runWithDefault using DisplayRealm for the shell's display. Then I assert that the first page's getErrorMessage equals the exact message, and dispose the shell afterwards.